LocaleUpdaterFactory and the other dependency factories refer to Kodein through unclear short names like `com.e.a.a.t` and a method called `a`. They should use the Kodein library's own types and lookup call, so the code builds against the real library and reads plainly.

Today LocaleUpdaterFactory takes a builder of type `f_2` and builds a LocaleUpdater from two lookups on `builder.kodein`. Each lookup passes an anonymous `t<...>` subclass and a null tag: one for Application and one for JobScheduler. The anonymous subclass keeps the generic type at runtime. The problem is that `f_2`, `t` and `a` all resolve to the unclear `com.e.a.a` package and do not name anything in Kodein. I will point the imports at `NoArgBindingKodein` and `TypeReference` from the real library and call `Instance` instead of `a`.

I keep `f_2` and `t` as import aliases rather than renaming every use. That keeps the `f_2` and `t` uses in the body and the `(f_2) -> LocaleUpdater` signature unchanged. The null tags and the anonymous subclasses stay as they are. The sibling factories need the same rewrite, including ones that also alias `KodeinAwareBase` or `TypeToken`, or use tagged lookups such as "applicationContext". A test should bind an Application and a JobScheduler in a Kodein container, invoke the factory, and check that LocaleUpdater receives those two instances.